In the map fragment's eye-distance setup, the camera height is held in a local named `hmod`, which says nothing about what it stores. The comment just above it speaks of eye height. The local should read as the eye height so the calculation is easy to follow and match to that comment.

Right now the code reads the camera eye's Z from `mapView` into a float called `hmod`, or 0 when there is no map view. It subtracts the queried level times 10 to get `diff`, and squares that into `eyeDistanceSqr`. The comment above already explains this as the camera height above the queried floor, but the name `hmod` is unclear, so a reader has to trace where it comes from to connect it to the comment. Renaming it to `eyeHeight` lines the code up with the comment's wording.

This is a rename only. The value, the null check on `mapView`, the fallback of 0 and the arithmetic all stay the same, so behaviour does not change. The variable is local, and the only use I see is in the `diff` computation, so nothing else should need updating. Existing tests of the eye-distance value, such as the comment's example of eye z 60 on level 2 giving 1600, should pass unchanged, and no new test is needed.